In the contract list, when loading a further page fails on a network error, the presenter's page counter still moves forward. The next "load more" then skips a page, and those contracts never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In requestData, pageNum is set to 1 on refresh and otherwise goes up by one before getConstractList is called. onError only forwards the error to the view through dealNetError, so after a failed load-more the counter already points at the page that never arrived. The next call adds one more, and that page is skipped. The fix is to roll the counter back on error, but only for load-more. A failed refresh already leaves it at 1, which is correct.

I capture the page number in a final local when the request is made. In onError I decrement only if pageNum still equals that value. That way a newer refresh or load-more that has already changed pageNum is not undone by a late error from an older request. I restore requestedPage - 1 rather than blindly decrementing.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps page 1. A stale error after a newer request leaves pageNum alone.